The player screens' tests stop short in two places. After the sleep timer stops playback, nothing checks that pressing play starts it again. Nothing checks that the music player screen's play/pause button starts the queued track either. A regression in either path would go unnoticed, and users would be left unable to resume or start audio.

The existing timer test in PlayerScreensTest reconnects the player and waits until the playback state is STATE_STOPPED, then ends. It never asks whether a stopped session can be resumed, so a service stuck after the timer fires would still pass. I'm extending it to call player.play() and wait for isPlaying(). I'm also adding a test for MusicPlayerActivity. It loads a single track with loadList, waits for the media id "P1_M101_" and a non-null playback state, opens the screen, clicks play_pause_btn and waits for isPlaying(). Driving the real button rather than calling play() directly tests the screen's wiring.

The player singleton outlives each test's application, and so probably does the database helper. A queue saved by an earlier test could therefore be restored by this test's service and point at a source the current fake media player doesn't know, so play would fail or hang. freshPlayer in MusicTestSupport needs to clear the saved playback through PlaybackDao.replacePlayback with an empty list before connecting. I expect that to keep these tests independent of the order they run in.